The playlist item deletion method in DBManager names its parameter "videoId" in both the signature and the javadoc. It actually expects the playlist row's item id. Callers can easily pass a tube/video id and silently delete nothing or the wrong row. The name should say what the method really takes.

Right now deleteVideoInPlaylist(String videoId) opens the database and runs DELETE_ITEM_LIST_BY_LIST_ITEMID with the value bound as the only argument. An inline comment already warns that the value is matched against _item_id, the row key that toPlaylistEntryModel stores as dbId, and not against _tube_id. So the comment and the parameter name contradict each other, and the javadoc @param repeats the misleading name. Someone reading only the signature would reasonably pass a YouTube video id.

I'll rename the parameter to itemId in the signature, the javadoc and the bound argument, and keep the comment, which is now consistent. Behaviour doesn't change: same SQL, same binding, same exception handling. I'm leaving the method name as it is so callers don't break. I should still check the call sites to confirm they pass the entry's dbId and not a tube id. That check, rather than a new test, is where a real bug would show up. A test could insert two entries with the same tube id and confirm that deleting by one item id removes only that row.